ComposeComponentsKt is missing several public static fields that its declared shape should include: two lazily initialised delegate holders, two vector-icon slots (a default icon and a back-arrow icon), and a cached-resource slot. Without them the class's static surface is incomplete. These members need to be declared so that anything referring to them by name finds them on the class.

Today ComposeComponentsKt holds only composable functions and helpers like the peer-code length check, the boolean unwrap helpers, TrackCard and resolutionFilterSection. It declares no static state for the two lazy delegates, the two icons or the cached resource. I add public static fields for them: primaryHandle and secondaryHandle, typed with a new LazyHandle interface that only extends kotlin.Lazy; defaultIcon and ArrowBack, typed with the existing VectorIcon; and cachedResource, typed with a new, empty CachedResource class. Nothing in the sources sets or reads these fields, so an empty class and a bare interface are enough. Guessing at members would add behaviour nobody relies on. LazyHandle is generic, but I leave the fields raw because no element type is known.

I keep them as plain, non-final, uninitialised statics rather than wiring in real lazy initialisers or icon builders. With no reader or writer in the sources, any initialiser would be guesswork and could run at class-load time. Each field goes next to the nearby code it relates to rather than in a single block. Near resolutionFilterSection I have to check that its doc comment stays attached to the function and not to the new field. A test should check by reflection that each of the five fields exists, is public and static, has the expected declared type, and reads null until something assigns it.